Projected balances and upcoming-schedule views skip a schedule's first due occurrence: projection starts one period after the stored due date. They also appear to leave the shared in-memory schedule table with advanced dates. The stored occurrence should be counted in projections, and running a projection should leave the table's dates unchanged, so balances and later screens stay correct.

In the projected-balance code, stored échéances are passed through metierecheance._nextecheance before projecting. In the first routine, that happens only when TypeSolde is not 1, IdEcheance is not 0 and Frequence is not 0. In the other routine, the loop over _techeance calls it first and then skips entries whose IdEcheance or Frequence is 0. So the while loop, which walks occurrences up to _mdate and DateFin, begins at the occurrence after the stored one, and the stored due date never counts. _nextecheance also probably works on the object it receives, which would explain the shifted table dates. I will start from metierecheance.copierEcheance instead. The loop then begins at the stored date and works on a private copy, so the shared table keeps its values. The existing id and frequency guards stay, and they still stop a zero frequency from looping forever.

The same swap is needed wherever schedules are projected in the service: the window-projection loop and the weekly-reminder loop. Generation still has to move a schedule forward after creating its operation. There, the advance becomes _nextecheance applied to a copy before saving. A test should check that a projection up to a date on or after the stored due date includes that occurrence, and that the table entry's DateEcheance is unchanged afterwards.